Players can currently take items out of the shop, start and kit menus, or drop items into them, by clicking an empty slot or by clicking without FastShop.use. A bought item in the player's own inventory still carries the shop icon's name, so clicking it buys another one. Menu slots should never be changeable, and only clicks on the shop itself should buy anything.

The shop handler in Kisten only cancels clicks on named items, and only for players who hold FastShop.use. An empty slot or an unnamed item throws inside the try, and the catch leaves the click uncancelled. Without the permission, nothing is cancelled. Start and Abge behave the same way. The buy handlers in True4nke, Rufcstung and probably the other shop listeners match only on the display name. Bought copies carry that name, so clicking one in the player's inventory gives another copy.

In each menu listener I cancel any click whose raw slot is below the top inventory's size. I do this before the try, so a throw cannot undo it. Each buy condition also gets a `getRawSlot() < getInventory().getSize()` check. I keep the player's own slots clickable. The ShopTest should check that an empty slot (46) and a click without permission on slot 0 are cancelled. It should check that the player's clay at 55 is not cancelled. It should also check that after buying a pickaxe, a chestplate and a potion, clicking them at 57–59 leaves inventory slot 6 empty. KitTest now expects "cancelled: true" for the click on 13.